The friend list updater is out of step with the shared screen and error-text code it builds on. It registers its inbox screen through a call that does not match how other screens register their child controllers. It also spots unresolved friends by comparing against an error-name constant that is out of line with the rest of the error text. Friends whose profiles cannot be resolved should still fold into one "name (count)" entry. That entry must use the same text the rest of the app shows for an unknown user.

Right now the constructor builds an InboxScreen2 and hands it to addScreen. Both refresh paths loop over sourceData.listener.userIds and fetch each profile from ResourceCache. If a profile's display name equals ErrorHandler.unknownUserName, they count it as missing. Otherwise they copy it into items. When fewer ids resolve than were given, they clear a placeholder, set its name to that same text plus " (" + missing + ")", and build a trimmed array of found + 1 entries.

The registration method on PanelController is misnamed: removeController actually adds to the controllers list. It is being renamed to addController, and the other screens (ActionQueue2, ItemListScreen, MainScreen3) move to that name. This updater should do the same. I will switch the call to addController instead of keeping a separate addScreen path, so registration goes through one method. The error texts on ErrorHandler are also being brought under consistent names. The unknown-user text this class uses is probably the one now called errorMessageO, and I still need to confirm that against ErrorHandler.

The main edge case is that the comparison uses exact equals. The string the cache returns for an unresolved user must be the same one I compare against, or nothing is counted as missing and no placeholder appears. Both refresh branches repeat the same logic, so both comparisons and both placeholder names must change together. A test should mix resolved and unresolved ids. It should check that items holds the resolved profiles followed by one placeholder whose name is the unknown-user text with the correct count. When every id resolves, no placeholder should appear.